Several places check the platform version against a bare 33 before choosing between the typed and the deprecated getParcelable/getParcelableExtra. Express these checks with the named Android version constant, so the intent is readable and consistent across the codebase.

In ChatMessagesActivity, onCreate reads RoomInfo from the intent, and onStart reads MetaData under EXTRA_AD_META, or the class name if that is empty. Each call branches on Build.VERSION.SDK_INT >= 33: the typed overload runs on API 33 and up, and the deprecated one runs below that. The other screens that do the same thing use the same literal: PaymentPhoneFragment, ChatMessagesViewModelFactory, ComplainBottomSheetDialogFragment and QPayPaymentInstructionFragment. Nothing is broken. The bare number just hides that 33 means Tiramisu, which is where the typed lookup first appears.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU rather than adding a shared helper. The helper would be a bigger refactor, and the call sites differ: some are nullable, some use requireNotNull, some use safe casts. The constant has the same value, so the comparison and both branches behave exactly as before and no new test is needed. Existing tests that cover both paths still apply. A grep for any other bare 33 checks is worth doing.